On phones whose system language is not English (for example Spanish or German), article publish dates do not parse. Post times then fail to appear in the newspaper-style lists, and the publish-date values sent to analytics come through empty or wrong. The feed dates are always English RFC-style strings like "Mon, 3 Jun 2019 10:00:00 +0000". They should parse correctly whatever the device language is.

In HeaderRecyclerAdapter, the post-time formatting uses `new SimpleDateFormat("E, dd MMM yyyy HH:mm:ss z")` and the analytics path uses `"EEE, d MMM yyyy HH:mm:ss Z"`. Neither passes a locale, so both take the default locale. On a French or German device, "Mon" and "Jun" don't match the localized day and month names. `parse` throws a ParseException, the catch swallows it, and the date ends up missing. The feed's wording is fixed English, so the parser must be pinned to `Locale.ENGLISH`. Using `Locale.US` or `Locale.ROOT` would work too. I pick ENGLISH and apply it the same way everywhere. Changing the pattern or pre-normalizing the string would only hide the real cause.

The same unlocalized pattern appears in several other places: the other adapters, NavigationPresenter, AnalyticsHelper, and VideoCategoryAdapter. StoryUtils has a Joda `DateTimeFormat` fallback that needs `withLocale(Locale.ENGLISH)`. Each file needs the `java.util.Locale` import. A test should set the default locale to something like `Locale.GERMAN`, parse a sample English pub_date, and check that it succeeds and gives the expected instant.